The statics tools' column-change notification is being unified: reports and the project document now tell their observers through a single notifier call. TravelTimeCalculator still calls the old column-changed method after it rewrites columns in the shot and receiver tables. Views listening on those tables must keep learning which column changed after a travel-time calculation.

TravelTimeCalculator rewrites columns in three places: the column named by strings[6] before computeLayerValues, the column named by strings[11] before accumulateWeights, and a caller-named columnName at the end. After each rewrite it tells both the primary and secondary tables' observers through model.getNotifier().columnChanged(table, column). Elsewhere the Notifier is now used through notifyListeners(source, argument). Report calls it with itself and null, and AccountStore's comment says the tools that change columns should pass the table as source and the column as argument. So columnChanged is probably going away, and these calls need to move over.

The fix is a one-for-one swap to notifyListeners with the same table and column arguments. I keep the order of tables at each site, including the secondary-first order at the end, and keep them inside their existing try and catch blocks. I still need to check other callers of columnChanged across the project. A test should run the calculator with a listener registered and confirm that each rewritten column is reported once for each of the two tables, with the table as source and the column name as argument.